Two test classes each repeat the same hand-written trick for waiting until the capture flows queued on AsyncTask's serial executor have finished. The copies have already drifted: one checks the outcome, the other ignores it. Both should share one wait with one timeout.

Right now ExampleHost, after `play(app, reply)`, builds a `CountDownLatch`, queues its `countDown` with `AsyncTask.execute`, and waits up to 20 seconds. It relies on the serial executor: a task queued after the flow's prepare ends after it. LivenessFlowTest's `prepared()` does the same but wraps the await in `assertTrue`. ExampleHost throws the boolean away. I am moving this into TestSupport as a static `awaitQueuedFlows()` that returns the result of `await`. Each caller can then choose what to do with it, so LivenessFlowTest keeps its `assertTrue` and the helper itself asserts nothing. TestSupport already has polling helpers, so it fits there, and it is where the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports move.

In ExampleHost I keep the call inside the `try`, so `backend.stop()` and `closeCamera()` still run in `finally`. I also keep ignoring the result, which matches what happens today. I drop the now-unused `AsyncTask` and `java.util.concurrent.*` imports. I still need to confirm that ExampleHost can reach the TestSupport helper without a qualifier. The existing tests that go through both callers should still pass, and the liveness test should still fail on a timeout.